A few branches of ScreenLambda still call helpers with unclear names that nobody can read. These include the section-title call with its magic argument tail and the skip path that goes through a static `z_2`. The remembered view factory is an opaque `t2_2(binding, 16)`, and branch 23 casts its target to `sc.g_2` and calls `d()`. These branches should say what they do in terms of real Compose and coroutine APIs, so the screens can be maintained and reviewed.

Today the section-title branch reads flags, checks `composer.O(flags and 1, changed)`, and then calls `yg.z_2.p(null, label, null, vd.b_2.o(composer).n, composer, 0, 5)`. That call carries trailing default masks I can't reason about. The else branch calls `z_2.R()` instead of skipping on the composer it was handed. That is odd, and it probably only works by accident. I plan to pull the color out of `vd.b_2.o(composer).n` and pass it with the label and a plain `Modifier` to `components.SectionTitle`, called through the `stubs.ui.call(composer)` bridge. The else branch becomes `composer.R()`. I still need to check that `SectionTitle`'s parameter order is label, modifier, color.

The factory remembered under `bindingChanged || rememberedFactory === empty` becomes a lambda returning `binding.root`. The existing comment already says why it has to be rebuilt on binding change: capturing `binding` directly must not leak an earlier binding. Branch 23 should cast to `kotlinx.coroutines.sync.Semaphore` and call `release()`. I'm assuming `d()` was release; that needs checking, because calling acquire there would deadlock. Tests should pin three things. The title renders with the theme color. Skipping calls `R()` on the local composer. The factory returns the current binding's root after the binding changes. The semaphore permit is released exactly once.